The screenshot observers run on a background thread named "ScreenShot" that keeps running after the Unity activity is paused or terminated. That leaks a thread for every pause or quit. The thread should stop when observation stops, and the test should confirm it.

The observers are registered on their own HandlerThread, and the test already checks that two notifyChange calls reach Unity as two Shot.OnScreenShot() messages. Nothing checks what happens to that thread later. The pause and terminate paths probably unregister the observers but leave the looper running, so a new "ScreenShot" thread can pile up with each lifecycle cycle. The fix belongs where observation is torn down: quit the looper on both pause and terminate. Stopping it only on terminate would still leak it on pause, because resume creates a fresh one.

In the test, I do not want to reach into private fields. After the lifecycle calls, I look through Thread.getAllStackTraces() for every thread named "ScreenShot", join each one with a 1000 ms timeout, and assert it is no longer alive. That checks every thread created across pause and terminate, not only the most recent one. The production lifecycle code still needs a look to confirm both paths quit the thread.